The view binding classes in the driver app, this card item binding among them, are written against two helpers with unclear names, a1.a_2 and a1.b_2, rather than the standard AndroidX view binding types. That makes them hard to read, tells nobody what contract they implement, and keeps them from working with code that expects the ordinary binding interface. I want every binding class to implement the standard view binding interface and look up child views the standard way. Bind behaviour stays exactly as it is now: the same ids, looked up in the same order, with the same missing-view reporting.

Today CardItemBinding2 implements a_2 and finds each child view by calling b_2.a(rootView, id). It casts each result to ImageView or TextView, and a null result breaks out of the labelled missingId block, so only the first missing id is reported. The helper names say nothing about what they do. The pattern is plainly the AndroidX view binding one, with a generic binding interface plus a static find-child-by-id helper. So the sensible fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could keep a1 as a thin adapter or rename its members so they read better. That would still leave a private copy of a library contract, though, and other code expecting a real ViewBinding still would not accept these classes. Swapping the two imports, the implements clause and each lookup call is mechanical and leaves the control flow alone. The order stays imageOne, imageTwo, imageThree, then textOne through textSix, with the same null checks and the same break. The casts stay too, so a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error, just as the comment in DetailCardBinding describes. I do need to check that findChildViewById behaves like b_2.a, searching beneath the given root and returning null when nothing matches. If b_2.a did anything extra, the swap would change behaviour.

The same edit has to go into every binding class that uses a1: DetailCardBinding, SummaryPanelBinding, FormScrollBinding and the others. Classes that nest a binding, such as IncludeTitleBarBinding inside SummaryPanelBinding, need their nested type converted as well, or the nesting code may break. Once nothing references a1.a_2 or a1.b_2, those helpers can probably go, and the viewbinding library has to be on the module's dependencies. Both still need checking in the build setup.

A test should inflate the card layout and call bind. It should check that all nine fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a root missing one id fails with an error naming the first missing id in lookup order, and that a view of the wrong type still fails with ClassCastException.